Several identifiers in the push SDK's internals are misspelled or misleading, and they make the code harder to read and maintain. One tag field for the notification action job has a typo in its name. Device nano id locals use cryptic, inconsistently cased abbreviations. The database adapter reuses "setting" names when it reads notification actions. The name-encoding helper's name suggests a release-only condition that it does not have. I want these renamed to say what they hold or do, with no change in behaviour.

In PushNodeInternal the tag for the notification action job is stored in `notificationActionJobAG`. That is a typo next to `synchronizeNotificationActionsJobTAG`. The scheduling call passes it as the `tag` of a `PNAsyncJob`. The device nano id is read from `PushNodeSettingKey.DEVICE_NANO_ID` in two places, once as `nDevid` and once as `nDevId`. The two abbreviations don't even share the same casing. The second one is passed as `nanoId` to `apiService.deviceCreateOrUpdate`. I'll rename the tag field to `notificationActionJobTAG` and both locals to `deviceNanoId`. That matches the `deviceNanoId` field name already used in `DatabaseObjectInfoProvider`.

The string value "notificationActionJob" stays the same, so jobs keep the same tag in the computation scheduler. Only the Kotlin identifier changes. It is a private var, so every use sits in this object. I still need to confirm that the scheduling call is the only other reference, or the build breaks. The two `deviceNanoId` locals sit in separate scopes, so giving them the same name causes no clash.

In the database adapter, the two cursor loops that build `PushNodeNotificationAction` use `settingKey` and `setting`, which look copied from the settings reader. I'll rename them to `localHash` and `notificationAction`, since the value comes from the hash column. In `DatabaseObjectInfoProvider`, `encodeIfRelease` hashes the input the same way every time, with no release check. So I'll call it `encode`, keeping the null and empty-input early return. The encoded names must stay the same, or existing tables become unreachable.

These are pure renames. Existing tests should pass unchanged. The one thing worth pinning down is that the encoded table and column names come out the same as before the rename.